When extraction starts, the background-music edit flow shows the "提取中" text as a toast message instead of showing the loading indicator, which every other mode then hides. The loading indicator should appear while extraction runs. The edit-mode collector should also call the preview model directly rather than going through unclear static access helpers.

Today EditModeCollector reaches into ASBgmVModel through static helpers with unclear names: `access$handleConvertResultOf`, `access$showToastMessageOf` and `access$hideLoadingIndicatorOf`, apart from calling `model.getStatParams()` directly. In the LOADING branch it shows "提取中" as a toast. The comment says every mode except LOADING hides the loading indicator, so LOADING should show that indicator. As things stand, nothing turns it on, and IDLE, FAIL and DISABLE hide something that never appeared. I will call `model.showLoadingIndicator("提取中")` for LOADING and `model.hideLoadingIndicator()` otherwise. On SUCCESS I will call `model.handleConvertResult(result)` directly, after the stat call, as now.

A null convert result is still fine, because handleConvertResult returns early on null. It has to become internal, and I need to check that the loading methods can be reached from this package. The other collectors and listeners should drop the same helpers. A test should run two extractions and check that the results are named with the day's date and increasing numbers, that the newest is first in the list, and that it is selected.